On the counter home screen, tapping a walk-in ticket opens the ticket dialog, and that dialog offers a history button. Walk-in visitors did not book through the visitor app, so history should only be offered for tickets booked in the visitor's own app. For a walk-in ticket the history button should be hidden.

Today the ticket dialog on the counter home seems to show its history button (btn_history) for every ticket, including walk-ins registered at the desk. History is meant only for tickets booked in the visitor's own app, so the dialog needs to decide the button's visibility from where the ticket came from. The home adapter probably already knows whether a row is a walk-in, so setting the button to GONE there looks simpler than adding checks inside the history screen. I still need to look at how the dialog is built and where the ticket's origin is stored. Separately, history from another desk should appear only under the office choice of the sp_history spinner, and a neighbouring scan test covers that.

The new test uses counterWithWalkIns("Budi:tooth") and switches to the home tab. It waits until the section list shows only Budi, then clicks the row's lay_item and asserts that btn_history in ShadowDialog's latest dialog is View.GONE. The app-booked case, where the button stays visible, is worth its own test later.